The region filter's click handler still sends its spinner-click event through the old store call, while the rest of the smart filters screen is moving to the MVIKotlin Store. The region filter needs to go through the same Store API so its clicks keep reaching the store after the migration.

Today dispatchRegionSelected takes a Store and calls store.a(...) with an OnNestedListFilterSpinnerClicked event. That event is built from uiModel.a() and uiModel.b().d(), both read at click time. The single-letter method name is unclear, and it does not match the rest of the migration. The other filter components are switching from dispatch to com.arkivanov.mvikotlin.core.store.Store.accept, and the screen now reads labels through labels() instead of asFlow(). This file has no import for the MVIKotlin Store, so the Store in its signature probably resolves to something else in the package.

I'll import the MVIKotlin Store and call accept with the same event, built from the same uiModel fields. The event's payload and its click-time evaluation stay exactly as they are. The callers that pass the store in probably need a look to confirm they now pass the MVIKotlin instance. A test should check that a click sends exactly one OnNestedListFilterSpinnerClicked event with those two values to store.accept.